The test helper `runAlone` in StoreRulesTest drives the store by calling its message handler directly on the test thread. That does not match how the store really runs entities. The helper should let the store run the entity on its own thread, then return the entities reported done once the store is idle again.

Right now `runAlone` puts the entity into `store.pendingEntities` under `hashKey(outputPath, format)`. It then builds a `Message` with `what = 1` and hands it straight to `store.onMessage`. That means the work runs synchronously on the test thread, which skips the store's own dispatching. Any rule that depends on the store's thread, or on `currentEntity` being cleared afterward, is never really tested. I want to post the start through `store.sendMessage(1)` instead, so the store's thread picks it up the same way it would in production.

Since the run is now asynchronous, the helper has to wait. It should poll until `done` is non-empty and `currentEntity` is null, meaning the entity is finished and the slot is free. The poll needs a cap so a stuck store fails the test rather than hanging it. I'll use 600 sleeps of 50 ms. `Thread.sleep` throws a checked exception, so `runAlone` has to declare `throws Exception`, and its callers probably need to allow that too. The doc comment should describe the new behaviour.